The HTTP layer in DataLoader is written against the async HTTP client through opaque single-letter types (p, q, r, v from com.b.a.a). That makes the request, params and response-handler code hard to read and hard to extend. New store request classes can't be written cleanly against it. The loader should use the client library's real, named types for request handles, request params, response handler interfaces and text response handlers. It should also take LoadListener from its callback package, so that shared request code and fragments compile against one clear API.

Right now DataLoader keeps its current request in a field typed p. Its inner ResponseHandler extends v and holds its params as q. sendRequest takes a q and an r and returns a p, and loadData pulls a q out of api.getParams(). Nothing says what these letters mean. Going by how they are used, p has cancel(boolean) in RequestHandles, q is filled by BaseRequest.fillParams, and v is subclassed for text responses. That strongly suggests they map to the loopj RequestHandle, RequestParams, ResponseHandlerInterface and TextHttpResponseHandler. The new BaseApiRequest already imports com.loopj.android.http.RequestParams and calls setUseJsonStreamer and setAutoCloseInputStreams. So the loader has to agree with those names, or the types won't line up across ApiRequest, BaseRequest and DataLoader.

I'm swapping type names only and leaving behaviour alone. The 408 retry, the cache-key logic and the cancelPrevious handling stay as they are. I'm not adding a wrapper or adapter layer around the client. HttpClient.post and its siblings already hand back what the loader keeps, so a straight type rename is the smallest coherent step. LoadListener moves from the listener package to the callback package, so that import changes here. Callers such as BindMobileOneFragment need the same import change, along with its renamed createController hook. HttpClient's signatures still need a look, to be sure they now declare RequestHandle, RequestParams and ResponseHandlerInterface, so that sendRequest's return and arguments line up.

ApiRequest.getParams, BaseRequest.getParams/fillParams and RequestHandles have to move in step, or the build breaks. The edge case I care about is that BaseRequest builds a fresh RequestParams on every getParams call. DataLoader calls it once for the cache key and once for the request, so with InputStream values the auto-close setting matters. I'm keeping that unchanged. A test should pin down that a POST ApiRequest goes through sendRequest with the host joined onto the URL when the host is non-empty. It should also check that the returned RequestHandle is cancellable through RequestHandles, and that success and failure still reach LoadListener.